The inspection-plan tests for the 隐患管理 hub reach into the screens by position and by view id. They click grid cells by index, take list children by index, and call the context-menu handler directly with a synthetic menu item. These tests pass or fail on list order and layout details, not on what a user sees. They can miss real breakage in how rows and menus respond to touch, and they break when rows are reordered. They should instead drive the hub tiles, plan rows, their buttons and the long-press 删除 menu the way a user would, by the text on screen.

Right now `fromHub` takes an integer position, casts `gridView_WFM` to a `GridView` and calls `performItemClick(null, position, position)`. That skips the adapter's views entirely, so it never checks that a tile labelled 检查计划 is actually what leads to `CheckPlanActivity`. The local `row(a, position, id)` helper calls `shows(a, "")` first, apparently just to let the list lay out. It then takes `getChildAt(position)` on `lisView_home_sponsor` and digs out a view by id. The delete tests go further and hand `a.onContextItemSelected(rowMenu(n))` a fabricated item, so neither the long press nor the menu itself is exercised.

Each test therefore silently encodes the stub backend's ordering: index 0 is 五月合成车间日常检查, 1 is 节前综合检查, 2 is 安全月例行检查, 3 is 甲醇车间专项检查. If someone reads a failure, the numbers say nothing. If the stub data or sort order changes, the wrong rows get tapped, and the result could be a misleading pass rather than a failure.

I want the tests to name what a user names. `fromHub` will take the tile's label and use a shared `tapRow` from `Screens`, which finds the adapter view carrying that text and clicks it. Plan rows will be found by their title through a shared `row(activity, text)`. Buttons inside a row are addressed by their visible label through `tap(row, "处理人")` or `tap(row, "审批")` rather than `R.id.checkPeople` or `R.id.approval`. The checkbox has no label, so I keep a tiny `box` helper that finds `R.id.checkbox` within the named row. For deletion I use `holdRow` to long-press the row and `menu("删除")` to choose the entry from the context menu that actually appears. That way the registration of the context menu and the position-to-bean mapping in `onContextItemSelected` are covered as well. I could have kept the per-test helpers and only swapped indices for lookups, but `CheckNoticeTest` has the same pattern and calls `CheckPlanTest.fromHub`, so the lookups belong in `Screens`. `CheckNoticeTest` needs the matching edit: its `notices()` passes "检查通知", and `tick` takes a notice title.

On edge cases, a row lookup must wait for the list to be laid out, which the removed `shows(a, "")` call used to force. The shared helper probably needs to do that itself, and I should check. Titles must be unique on screen. They are in the stub data, but a title that also appears in a filter field or dialog could match the wrong view. The helper should presumably be scoped to adapter rows, which is worth confirming. Tapping by label inside a row means the text 审批 or 处理人 must be in that row's own views. The second delete in `onlyOwnRegisteredPlansAreDeleted` long-presses the same row again after a confirmed deletion. That only works if the row still shows, which the stub presumably allows.

With position no longer used, the `GridView` and `ListView` imports go, and `rowMenu` is replaced by `holdRow`, `menu`, `row` and `tapRow`.

The tests should pin down the same behaviour as before, now tied to named rows:
- 节前综合检查 refuses deletion by a non-owner and refuses submission because it is not 待提交.
- 甲醇车间专项检查 refuses deletion as not registered and refuses approval by a non-auditor.
- 五月合成车间日常检查 deletes to `JH-001` only after confirmation.
- 安全月例行检查 issues as `JH-003`.